The app still reaches its scholarship web service, image-upload endpoints and test service over plain http. Every endpoint the app calls, including the shared base addresses and the upload paths, should use https. A single http address left anywhere keeps that call going over the old scheme, and it can break the flag checks that compare the request URL exactly.

Right now the constants class defines DOMAIN_NAME, DOMAIN_TEST, DOMAIN_NAME_IMAGE, DOMAIN_NAME_IMAGE2 and DOMAIN_SERVICES_IMAGES, and all five start with http. API_TEST appends "HelloWorld" to DOMAIN_TEST, so it takes whatever scheme DOMAIN_TEST has. I'll switch the scheme in those five strings to https and leave the host and path alone. That means anything derived from them, API_TEST included, follows without further edits. DOMAIN_TEST points at a private LAN address, and that test server may not answer on https, so its HelloWorld call still needs a look.

Many fragments, adapters and activities don't use these constants. They hardcode full URLs instead, so each of those literals needs the same scheme change. Routing them all through the constants would be tidier, but their hosts differ, so I'll keep this to a scheme-only edit. One detail matters in the async task's onPostExecute: it skips the success check by comparing Url exactly against the FinalSave address. That literal and whatever URL callers pass must both use https, or the comparison quietly stops matching. A test should check that every base constant starts with "https://" and that API_TEST still equals DOMAIN_TEST plus "HelloWorld".